When the lucky draw contest screen is closed within a minute of opening, its one-time contest list reload still fires about 60 seconds later. It runs against a screen that no longer exists. Closing the screen should cancel that pending reload, and the same goes for the jackpot and number prediction contest screens.

Today onCreate posts a ContestStartRunnable to a fresh main-looper Handler with a 60000 ms delay and never keeps a reference to it. Nothing can cancel it, so after the activity is destroyed the runnable still runs. That reload probably calls loadLuckyDrawIfOnline on the dead activity. If the backend fails at that point, it ends up updating views such as the empty-text view. I will keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null). Passing null clears everything queued on that handler, so there is no need to keep the runnable in a field. I am choosing onDestroy rather than onStop so that a screen that is only backgrounded still gets its refresh.

The jackpot and number prediction activities post the same runnable in the same way, so they get the same fix. A Robolectric test should open each of the three screens, wait for the shimmer to hide, and then destroy it. It should then make the backend answer 500 and idle the main looper past 61 seconds. For every screen the contentTv view must stay GONE.